The start view's UI-tree builder casts the result of every `createElement`, `createLayout` and `createLayoutData` call to the exact type it just asked for. The same pattern appears in the Frame, ErrorView and WelcomeView controllers. These casts add nothing. They make already long lines harder to read and trigger redundant-cast warnings that hide warnings that matter. I'd like these unnecessary casts gone from the view-building code. The UI produced must stay identical: the same element IDs, layouts, widths, bindings and actions. Nobody reading or reviewing the views should have to wade through that noise again.

Right now `wdCreateUITree` and its helpers `wdCreateUITreeForHeaderContainer`, `wdCreateUITreeForMenueGroup` and `wdCreateUITreeForRightColumn` build the view tree by hand. Each element is created as `((IWDView) this.wdAlterEgo).createElement(SomeType.class, "Id")`. Each layout is created as `createLayout(SomeLayout.class)` and each piece of layout data as `createLayoutData(SomeData.class)`. In every case the result is then cast to that same `SomeType`. The class literal already fixes the type, so the cast repeats information the call carries.

Those casts only make sense if the factory methods return a general type. From the way they are called, I expect them to be generic, taking a `Class<T>` and returning `T`. I still need to confirm that on `IWDView.createElement`, `IWDUIElementContainer.createLayout` and `IWDUIElement.createLayoutData` before relying on it. If any of them returns a supertype instead, dropping the cast will fail to compile, so the compiler settles this. Runtime behaviour does not change either way. With a generic return the compiler still inserts the checked conversion, so a wrong type would fail just as it does today.

I'm deliberately keeping the scope narrow. The code also carries many receiver casts such as `((IWDUIElement) Text)`, `((IWDUIElementContainer) HeaderContainer)` and `((IWDMatrixData) HeaderContainer__LayoutData)`, plus the casts of `wdAlterEgo` to `IWDView`, `IGCIController` and `IWDController`. Some of those may be redundant as well. But they say which interface a method is being called through, and the `wdAlterEgo` casts are probably needed because the field's declared type does not expose those methods. Touching them makes the change larger and riskier for little gain, so I leave them alone. The goal is to remove only the casts that duplicate the class literal.

The same cleanup applies to the sibling controllers, done in the same spirit. In the Frame controller the element and plain-data casts go. The `(IWDMatrixHeadData)(Object)` double casts on the Search and Browser layout data stay as they are for now. They take a different route through `Object`, and I'd rather look at why they were written that way before changing them. In the ErrorView the layout and layout-data calls are made directly on typed locals, and the same casts come off there. In the WelcomeView the `getAction` cast and the argument casts passed to `createAction` also go, along with the odd `((InternalWelcomeView) this).wdAlterEgo` self-cast. Those argument casts are already of the declared types. The `(String) null` arguments keep their cast, since that may matter for overload resolution. Other view controllers follow the same pattern and probably need the same treatment; they still need a look.

A few spots need care. Local variables like `RootUIElementContainer__Layout` and `RightColumn__Layout` are assigned and never used afterwards. Creating the layout is the side effect that matters, so the call stays and only the cast goes. Removing the variable is a separate change. The comments about column counts, the 7px padding, the 61px header heights and the unbound check button describe layout behaviour, and they stay exactly where they are.

For verification, the main check is that the project compiles and that the redundant-cast warnings for these lines disappear. Behaviourally, a test should build the start view's tree and pin down the element IDs, including "RootUIElementContainer", "HeaderContainer", "MenueGroup", "Selection", "Detail" and "WorkArea". It should also check the grid column counts of 3 and 2, the "100%" widths, the "SLDIsAvailable" bindings on the three buttons and their absence on CheckSLDConnectionButton, and the action names wired to each toolbar button. That confirms that removing the casts changed nothing about the UI that gets built.